The attachment list adapter still imports BasePresenter, BaseView, BaseViewHolder, DownloadCallback, DownloadManager, FileUtils and ImageLoader from the old core.common.shared packages. The shared code now lives under co.valmera.app, so the adapter needs to point there to compile and stay consistent with its sibling screens.

The adapter pulls its base classes from core.common.shared.ui.base, its download callback from core.common.shared.ui.screens.files.download, and its helpers from core.common.shared.utils. Other adapters and activities are moving to a single co.valmera.app namespace. That means utils for DownloadManager, FileUtils and ImageLoader, and ui.base for the presenter, view and holder types. So this file's imports are probably stale and would break the build once the old packages go away.

DownloadCallback is the item to check. Its old package path was ui.screens.files.download. Two other adapters already import it from ui.common.attachments.download, but a third uses ui.common.resources.attachments. I still need to confirm which class this adapter's callback signature matches. I am only changing import lines, not the adapter's logic. The test that matters is a clean build, with no remaining references to the core.common.shared packages.